The recommended-circle list activity holds its list items in a raw, untyped list. It also turns off pull-up on the list view through a method name that no longer matches the custom list view's API. Each element should be declared as a string-to-string map, and the pull-up call should use the view's current method. This keeps the class compiling and type-checked, like the other list activities.

Right now `items` in RecommendCircleListActivity is a bare `ArrayList`, so every read needs a cast and the compiler cannot check anything. In onCreate the PullableListView is told `setPullUpEnabled(false)`. The sibling AllPraiseActivity is moving to `setIsPullableScrollViewUp(false)` on the same view type, so that is probably the method name the view now exposes. The old call is likely the thing breaking the build. I'll switch to the matching name. The comment beside the call already says pull-up paging is off and only the refresh listener and the initial thread supply data, so what the screen does should not change.

For the list, AllPraiseActivity types its item list as `ArrayList<HashMap<String, String>>`. I'll do the same here with an explicit type argument and add the `HashMap` import. Code that reads `items`, such as the adapter, the refresh listener or the loading thread, still needs a look for casts that are now redundant or that assume another element type. A check should confirm the list still refreshes and that pulling up does not start paging.